In the notification list, a pull-down refresh that fails or gets an unparsable reply leaves the old rows on screen, but the next pull-up then asks the server for page 1 again. That page's rows are appended under rows already shown, which duplicates entries and loses the user's place. A failed refresh should leave paging consistent with what is visible, so a later pull-up continues after the shown rows. A successful refresh should still reload from page 1. The sibling list screens share the same pattern and need the same fix.

Today onRefresh sets mPageNumber to 1 and then calls loadNotificationList(true). The request sends whatever mPageNumber holds as pageNo. When the reply parses, a clearing load empties mNotificationList before the new rows are added, and the page number advances. The clearing was already deferred so a failed reload keeps the old rows. The page reset, though, still happens up front. So after a failed or unparsable reload, the rows belong to pages 1..n while mPageNumber says 1. The next pull-up then fetches page 1 and appends it as if it were new.

The fix keeps the two pieces of state moving together. A replacing load should ask for page 1 without touching mPageNumber; passing clear ? 1 : mPageNumber as pageNo does that. The reset to 1 then belongs beside mNotificationList.clear() in the success path, so the usual increment afterwards probably leaves it at 2. I could instead save the old value and restore it on each failure path, but there are several of them: the HTTP failure and the parse exception. Missing one would bring the bug back, so resetting only on success is simpler. Pull-up loads keep sending mPageNumber exactly as before.

The same early reset exists in StudentActivities, MyHomeworkListActivity (pull-down and onActivityResult) and MyClassListActivity (search, category pick, pull-down). They get the same treatment, and the field comments need rewording. A test should fail a pull-down after two pages have loaded, then pull up, and check that pageNo equals the old next page. It should also check that a successful pull-down sends pageNo=1 and leaves mPageNumber at 2.